The daily quiz screen no longer builds, because the view model it uses has renamed its loading flag and its "history ready" LiveData. The screen should use the view model's current state properties, so the spinner and quiz history still show and hide as before.

The fragment sets `viewModel.progressVisibility.value = true` just before it launches `fetchQuizHistory()` on the IO dispatcher. Later it observes `dailyQuizViewModel.quizHistoryVisibleLiveData` through an `ObserverHandler`, which probably toggles the history section. The view model now exposes its loading state as `isLoading` and its "history loaded" signal as `loaded`. The old names probably no longer exist, so the fragment fails to compile. The fix is to point the fragment at the new names and leave its behaviour alone.

I will keep the call sites and the `ObserverHandler` wiring as they are. I will not add aliases in the view model, because that would keep two names for the same state. Other places still need a look: any layout bindings or other screens that reference `progressVisibility` or `quizHistoryVisibleLiveData`. I also need to confirm that `loaded` emits the same values and timing as the old LiveData, so the observer's meaning stays the same. A test should check two things. The loading flag should turn true when the history fetch starts. The history section should become visible only after `loaded` reports true.